The replication layer needs somewhere in the local database to track sync progress. It has to record the most recent entity change sequence number per table for local syncing, and a starting change sequence number per table and destination node for secondary syncing. Today the door-managed section creates only ChangeLog. Without these two tables, sync stages cannot be persisted or resumed across runs.

In the generated database implementation, the "door" section of TABLE_NAMES lists only ChangeLog, and table creation issues a single CREATE TABLE IF NOT EXISTS for ChangeLog. After that, a loop over UmAppDatabaseReplicateEntities sets up change tracking for each replicated entity whose table name is in TABLE_NAMES. To persist sync progress, I'll add two internal tables alongside ChangeLog, using the same IF NOT EXISTS style. ReplicationLocalSyncStage is keyed by tableId and holds mostRecentEntityCsn. ReplicationSecondarySyncStage has a composite primary key of tableId and destNodeId, plus csnStart, because each destination node tracks its own progress. All columns are INTEGER NOT NULL.

I also have to add both names to TABLE_NAMES so that anything iterating that array knows about them. Since they are internal bookkeeping tables, they probably should not appear among the replicate entities themselves, so they should not get change-tracking rows. That still needs a look at the replicate-entities map. The IF NOT EXISTS form keeps repeated creation harmless. A test should check that both tables exist after the database is created, and that inserting a duplicate (tableId, destNodeId) pair into the secondary table violates the primary key.